Sessions lose their type when it is set or edited. The type tag is saved upper-cased, so "Cycling" becomes "CYCLING". After that the edit screen, the session lookups and the type's intensity no longer find it. Tags should be kept exactly as shown. Separately, a session's totals count the sample at the minute it ends, which inflates its fuel. Totals should cover only the session's own span.

When the edit saves, it puts sessionTypeTag.toUpperCase() into session_type_tag for each selected session. ActivityContract.insertActivity, which the band sync path uses, also upper-cases the tag. The session lookups read tags in the form the user sees, such as "Cycling" or "Dancing". So an upper-cased tag probably fails to match, and the type and its intensity group drop out. I could upper-case every lookup instead, but that means touching every reader, and the tags would still display wrong. So I store the tag as given in both writers and update the comments to match. The empty-string branch that stores null stays as it is. Rows already saved upper-cased would still need a look.

buildSessionTotals asks aggregateSampleUri for sessionTime through sessionTime + duration. That end bound appears to be inclusive, because the existing test counts 25 fuel where the session's own minutes give 20. So the end minute's sample gets counted. I pass sessionTime + duration - 1 to make the span half-open, and I fix the Javadoc to say the end is excluded. Tests should check three things. A session inserted as "Cycling" shows that type and its intensity group. Picking "Dancing" and saving stores "Dancing". The recomputed fuel is 20, not 25.